In the multiple-copy event dialog, the copy request has no error handling, so a failed copy goes unhandled and leaves the dialog open. A failed copy should close the dialog if it is still attached. Separately, the monthly calendar pager keeps each page's instance-loading subscription and view alive after the page is destroyed. Memory and background work then grow as the user swipes through months. Destroyed pages should release their resources promptly.

The copy chain currently ends in a bare subscribe(), so a failing completable has no error consumer. That probably ends up as an unhandled error routed to the global RxJava handler. I'll add an error callback that dismisses the dialog, guarded by isAdded so it doesn't run on a fragment that's already detached. The success path already goes through doOnComplete calling onCopyComplete, so the success consumer can stay empty. I have to check whether dismiss() can run after onSaveInstanceState. If it can throw there, it needs a closer look.

In the pager adapter, instantiateItem subscribes to a Single that loads instances for the month and adds the result to one CompositeDisposable. destroyItem only removes the view and deletes it from views. The subscription stays in the composite until clear() runs, and if the load finishes late, setInstances still lands on a detached MonthGridView. I'll track each page's disposable in a SparseArray keyed by position. On destroy, I remove it from the composite, which also disposes it. Disposing it alone would leave a dead entry in the composite, so removing it is the better choice. I'll also call release() on the view; I still need to confirm that MonthGridView has this method and that it frees what I expect. clear() needs a look to make sure it resets the new array the same way it handles views, otherwise stale entries could remain.

Tests should cover three things. First, a destroyed page's load is disposed and never calls setInstances. Second, re-instantiating the same position replaces the stored disposable. Third, a copy error dismisses the dialog only while the fragment is added.